When a MUCInfo object is passed between components through a Parcel, its startDate value is lost, so the receiving side sees it as empty. The start date needs to survive parceling like the other room fields, so screens that show or use it get the correct value.

MUCInfo writes its fields into the Parcel in writeToParcel, ending with creartorName, maxUsers and isvalid. It reads them back in the same order in two places: a constructor taking a Parcel, and a second read routine that also pulls fields from the source. startDate is never written or read, so any copy rebuilt from a Parcel has no start date. Parcel reads are positional, so the fix has to keep the write order and both read orders in step.

I write startDate as a string after isvalid and read it in the same spot in both read paths. Putting it last keeps every existing field at its current offset. If I fixed only one of the two read paths, the other would silently keep dropping the field. A null startDate still works, because writeString and readString handle null. A test should parcel a MUCInfo with startDate set, unmarshal it through CREATOR, and check that startDate and the fields before it, such as isvalid, come back unchanged.